Tapping the map in the mock-location screen does nothing. The class the activity builds for the map implements an unclear interface, declares no methods, and only stores the activity. A tap should put the marker on the tapped point, so users can pick a location to mock.

Today MapReadyCallback implements f.b.a.a.f.b_2.a, an interface whose purpose is unclear, and declares no methods of its own. So the class carries the MapsActivity but never reacts to anything. It is placed, though not named, like the map's click handler. To do that job it needs to be a GoogleMap.OnMapClickListener and forward the tapped LatLng to the activity. I'll make it implement that interface and have onMapClick call activity.placeMarker(latLng). Reusing placeMarker keeps the rules in one place: it removes any previous marker so at most one is shown, and it copes with a null map by adding no marker. I don't want to duplicate that logic here.

For this to compile, placeMarker in MapsActivity has to stop being private, and that change goes along with this one. I should check that the activity actually registers this listener on the map once onMapReady runs. A test should confirm that a click calls placeMarker with exactly the tapped LatLng, and that a second tap still leaves only one marker.